The confirmation dialog for removing an entry from a finished sample is held in a local variable named with a typo, "comfirmation". Elsewhere, the key picker dialog has a field named "keylabel" that breaks camel case. Both names should be spelled and cased correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In SampleDetailTab, when settings.isAllowedFinishedSampleEditing() is true, the removal path builds an IconAlert of type CONFIRMATION in a local named comfirmation. It sets the title and header from the translator and plays Jukebox.THREE_BEEPS when the dialog is shown. It then checks that the showAndWait result is OK before removing anything. The only problem is the misspelled name, which makes a search for "confirmation" miss this dialog. I rename the local to confirmation at every use. It is method-local, so nothing outside the method refers to it.

I also rename keylabel to keyLabel in KeyPicker, because it is the same kind of naming slip. It is a private field, so I update its declaration, its construction, the assignment of its textProperty to keyCode, and its placement in the GridPane. I still need to check that nothing else in the project refers to it by the old name. Neither rename touches translation keys, button handling or the gate on removal. No new test is needed; compiling and the existing dialog behaviour cover it.